The dependency container builds StakingEligibility from a feature-flag store, a rate repository and a portfolio source, but the class only accepts a feature-flag store, a wallet account source and a staking data repository. So the container cannot create it, and staking eligibility checks never run. The class should be constructible from what the container supplies and still give sensible, conservative answers.

StakingEligibility's primary constructor takes FeatureFlags, a WalletSource that fetches the AccountResponse under a FetchFrom policy, and a DataRepository. The container, probably ServiceFactory at slot 12, hands a PreferenceStore, a RateRepository and a PortfolioSource instead, and its key classes are only my guess. I could change the container's wiring, but I don't know where a real staking account source lives. I'd rather add a secondary constructor that adapts those three values into the primary's shape and leave the eligibility logic alone.

The rate repository can't load an account. So the WalletSource I pass returns Either.Left with an AppError naming the repository's class. That failure should count as "not the owner", so eligibility fails closed rather than open. I still need to check that the owner check really treats a Left that way. For the data side I build a DataRepository over the portfolio and give it a PendingStatusSource whose observe returns a single empty PendingStatus via flowOf, meaning nothing is pending. I'll mark both choices as guesses in the KDoc. A test should pin down two things: a container-built instance reports no ownership, and the view check reads the portfolio's features with an empty pending list.